When the selected floor's messages run to the very end of the chat message list, the handler in AdapterEventListener bails out early and nothing happens. The bounds guard should accept a range that ends at the final message, so the last floor is handled like any other.

The guard before the subList call requires model.lastIndex + 1 to be in 0 until the message list size. That means it must be strictly below the size. But the comment already says subList takes lastIndex + 1 as its exclusive end, and an exclusive end equal to the size is legal. So when lastIndex is the last valid index, the guard returns early, even though the slice would be fine. Floors that reach the end of the list, probably often the newest one, are skipped.

I'll widen only the upper check to the inclusive range 0..size. The firstIndex check stays a strict index check, since it must point at a real element. I'll also update the comment to say "at most the list size". The guard still doesn't check that firstIndex is at most lastIndex + 1. I'm leaving that unchanged here. A test should cover a model whose lastIndex is size − 1: the handler should proceed past the guard. A lastIndex of size should still return early.